The strip one V2 card actions refer to the lazy event-data holder through an unclear type, `kotlin.v`, instead of Kotlin's public `Lazy` interface. The card code should name the real `kotlin.Lazy` type everywhere it reads cached event data or lazy info. This keeps it readable, consistent with the other home-card handlers, and tied to a stable API.

Right now `StripOneV2CardActions` imports `kotlin.v`. It casts `detectedSpendsCardModel.underlineSpan` to `v` before calling `getValue()` to get the `CardEventData` for the shown event. It also declares the local `lazyInfo` as `v` in the default branch. Nothing in the file says what `v` is. The only usage is `getValue()` on a lazily built value, which is exactly the contract of `kotlin.Lazy`. So I swap the import for `kotlin.Lazy` and use it in the cast and the local declaration. I leave the field types and the logic alone, since the fields are probably already stored as `Lazy` instances and a cast keeps working. Retyping the fields themselves would be a wider change that I still need to look into.

The same rename goes into the sibling handlers: `StripOneV2ClickHandler`, `CardStateLambda`, `HomeFeedType15Action`, `CardClickListener` and `HomeCardItemBuilder`. That keeps things consistent. A test should check that the shown event and the click both receive the same cached `CardEventData` instance, and that the lazy initializer runs only once.